The `reify` method on production prodletons uses different parameter names in different classes. In this class they are `prodAST`, `expectedType`, `children` and `annotationValues`. Elsewhere they are `orig`, `originAST`, `ty`, `originRules`, `annoNames`, `annotations_values` and others. Reading or maintaining several prodletons side by side is harder than it should be, and so is comparing them or pointing out their shared structure. The six parameters should carry the same names across all prodletons. Behaviour must stay exactly the same: the type check, the child-count check, the annotation check, the error messages and the way the origin is recorded.

`PclosureTypeExpr.Prodleton.reify` takes six arguments: the source AST, the rule list, the type being asked for, the child ASTs, the annotation names and the annotation ASTs. It first asserts that the two annotation arrays have equal length. It then checks that the requested type unifies with `BaseTypeExpr`, that there are exactly 3 children, and that the annotation names match the expected empty set. Next it reifies `q`, `params` and `res` from the child ASTs at indices 0, 1 and 2, wrapping each failure in a `ChildReifyTraceException`. Finally it builds the node with a `PoriginOriginInfo` made from the source AST and the rules.

What is wrong is naming, not logic. The same six-slot signature shows up in many prodletons, and each class names the slots differently. One has `prodAST`, another `orig`, another `originAST`. The type slot is `expectedType` in one place and `ty` in another. Rules appear as `rules` in most places but as `originRules` in the extTypeExpr prodleton. The annotation arrays are `annotationValues`, `annotations_values` or `annotations`. Because of this, nobody can grep a name across the prodletons, and comparing two of them by eye means translating names first. I'll settle on one set of names and apply it everywhere: `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames`, `annotationASTs`. `origAST` fits the fact that it feeds the origin info. `resultType` says what the type constrains. `childASTs` and `annotationASTs` state that these are `NAST` arrays, not already-reified values, which matters because the parameter `children` in `constructDirect` holds `Object`s.

I considered changing only the names that clash most, or leaving this class as it is since it already uses `rules`. Either way the whole set would still be inconsistent, so every prodleton gets the full renaming. Parameter names are not part of the override contract in Java, so the `@Override` on `reify` still holds and callers are unaffected.

This needs care in a few places. Every use of a name in the body has to be renamed with it, including the ones inside error-message concatenations. The strings themselves must stay byte-for-byte identical; only the identifier in the expression changes, so "reify is constructing ..." and "expected 3 child(ren), but got ..." read the same at runtime. In `constructDirect` the parameter `children` is a different variable, and I must not rename it by accident. In the extTypeExpr prodleton, `originRules` also appears in the child reify calls, so all of those must become `rules`. Any comments that mention the old names should be updated so they stay accurate.

Other prodletons need the same treatment too: refCountLambdaStmtExpr, extTypeExpr, equalsExpr and probably others. I'll go through every `Prodleton` subclass's `reify` and check each one for leftover old names, since a missed body reference would fail to compile. The compiler will catch that case. It will not catch a rename that silently shadows a field or a local, so I need to look out for that.

Since behaviour is unchanged, the existing reification tests should pass as they are. A test worth having, or confirming that it exists, reifies a closure type expr from a well-formed AST and checks that the origin links to the source AST. It should also check the failure paths: a wrong requested type, a wrong child count, and an unexpected annotation. Those tests should assert the exact message text, so any accidental change to a string during the renaming would be caught.